When the home screen's view is torn down, the interstitial ad's content callback still holds a reference to the fragment. That keeps the destroyed fragment and its views reachable and lets late ad events reach a dead screen. The ad should be detached from the fragment when its view goes away.

Right now HomeFragment stores the interstitial in the static interstitialAd field. It attaches a content callback built from d_2(this, 2) at two points: on the cached path inside the fragment, and in InterstitialShowCallback.onAdLoaded. Because the field is static, the ad outlives the fragment, and the callback it carries pins the fragment in memory. Nothing ever clears it, so after the view is destroyed, an ad dismissal or failure can call back into a fragment with no view.

I don't want to null the static field itself, since other code probably relies on it to reuse a loaded ad. Instead I'll keep a per-instance callbackAd that records which ad this fragment registered a callback on. Both assignment sites need to set it, including the load callback that reaches it through fragment. In onDestroyView I clear that ad's content callback, null the field, and then call super. The null check handles the case where no ad was ever loaded. A test should confirm that after onDestroyView the ad's content callback is null while interstitialAd still holds the ad.